In SearchManager's search method, the local variable that holds the comma-separated ids of the formulas already found is named inCodeS. The name suggests codes, not ids, which misleads anyone reading the "id not in (...)" query. Rename it so it says what it contains, with no change in behaviour.

The method first collects a formulaList from a cursor and closes that cursor. It then calls GenericsUtil.findListIds on the "id" field, which builds a string of formula ids. That string is concatenated into a second query on t_formula_entry that filters by name like ? and excludes rows whose id is in the list. The string holds ids, but the variable is called inCodeS, as if it held codes. Someone reading the SQL could wrongly think entries are being excluded by code.

I'm renaming it to inIds, matching both the "id" argument and the id column it filters. Nothing else changes: the query text, the bound like parameter and the cursor handling all stay the same. The variable is local, so no other file needs to change. A case that is probably worth a separate look is what findListIds returns for an empty formulaList, because "not in ()" could be invalid SQL. The rename does not touch that. A test would only need to confirm the search results are the same as before.